Our hand-written Hilt fragment bases decide whether the fragment getContext fix is disabled by calling a different local helper in each base, such as Helpers, CommonUtils, Checks or RuntimeChecks. They should all defer to Hilt's own flag check, so the behaviour stays consistent and matches what Hilt-generated fragments do.

Each base class builds its context wrapper lazily when it is first needed. In this file that is a ViewComponentManager.FragmentContextWrapper. It then records a boolean from super.getContext() saying whether the getContext fix is disabled. Here that boolean is contextInitialized and comes from Helpers.isGetContextFixDisabled. The sibling bases use CommonUtils, Checks, RuntimeChecks, NullChecks or KotlinRuntime. Those helpers probably read the same setting, but I can't assume they agree. So I'm replacing every call with dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, the check Hilt's generated code relies on. This gives one source of truth and avoids keeping our own copy in sync.

In this file I only swap the import and the call. The null-guard and lazy construction stay as they are. Afterwards I need to check whether the Helpers class still has other callers, and whether the other local helpers can go too.

A test should check that the flag value the fragment records follows Hilt's flag for both the enabled and the disabled setting.